A performance monitor folder's settings can only be read and written today through the generic property map, so every caller must know each attribute key and how its value is encoded. The wanted outcome is typed access on the monitor interface to its standard settings: the six alert and warning conditions for characteristic, stability and assessment, the data source, the data collection date and its label, the flag for running the champion's score code, the contacts, the monitored model, the input and output variable names, and the high-performance flag. A caller also needs a way to reset all six conditions to empty. Values must stay readable by older task code.

The monitor interface extends MonitorableFolderInterface and declares setProperties(Map<String, Object>), which throws RemoteException and ServiceException. It also defines the KEY_ constants for the standard settings. Beyond that map, a caller has no typed way to reach a single setting. Whoever reads the model UUID, the variable lists or the contacts has to know the key and decode the stored string by hand. That is error-prone, and the format is shared with older task code, so a decoding mistake in one caller quietly corrupts data another caller relies on.

I want a typed getter and setter on the interface for each standard setting, plus initializeConditionProperties to set the six conditions to empty. Each method declares RemoteException and ServiceException, matching setProperties, because callers go through this remote interface. The implementing class may narrow a getter to RemoteException alone. I write java.util.Date, java.util.List and ContactVO fully qualified so the interface's imports stay as they are. The Javadoc names the KEY_ constants and KEY_EMAIL_ADDRESSES for contacts, so a reader can tie each accessor to its attribute. I keep the storage in the existing Model Manager attributes under the existing keys rather than adding new storage. That lets older code and the property map keep working against the same values.

The implementing PerformanceMonitor has to supply every method and settle the encoding in one place. Lists are stored one value per line, the date as milliseconds, and flags as true/false. Contacts become triples of address, Y/N for alerts and Y/N for job status, separated by \u0003, the form older task code used. Edge cases follow from that encoding. A null string value is stored as empty. An empty or missing list attribute reads back as an empty list, not a list with one empty name. A variable name containing a newline, or a contact field containing the delimiter, would not survive a round trip. A missing date or flag attribute needs a sensible default; I still need to look at that. Any other implementers of the interface also need a look, since they will no longer compile without these methods.

A test should round-trip each setting through its setter and getter. It should check that an empty list comes back empty, and that initializeConditionProperties leaves all six conditions empty. It should also check that contacts written in the older delimited form read back as the same ContactVO values, and that contacts written through setContacts produce that same string.